The generator layer has been reorganised. Its base classes now use a different set of method and field names, and GridFiller sits on a different parent. PuzzleGenerator is still written against the old names, so it no longer builds.

It also still sends unflagged jigsaw and codeword games through a separate crossword generator. The wanted outcome is one growth path: every game type is grown by a GridFiller, with PuzzleGenerator acting as the filler's context under the new API. This matters because only one growth path would then need to work and be tested. A word puzzle built from the built-in dictionary should still produce a valid grid.

Today the constructor picks between two engines. For JIGSAW or CODEWORD, when the settings are not flagged and the dictionary's decoder is supported, it builds a CrosswordGenerator. In that case it registers itself as listener on its PatternSolver and sets hasJigsawShape when the solver is a DictionaryMatcher. Every other case gets a GridFiller. Either way it then calls setContext(this). The rest of the class forwards to that generator through getSolver, generate, canFinish and finish. It also overrides the base hooks fillWord, checkSlot, generate, fillGrid, hasPendingWords, init, getWordsList and prepare.

The base classes have moved under it. GridFiller now extends Generator and exposes getWriter, getCrossword, canAccept, setCrossword and setLayout. BaseGenerator's hooks are now checkClue, canPlace, getStats, getDensity, getBoard, hasClue, isEmpty, applyRulesTo, cluesIn and applyRules. Its fields are bestSpan (with rank, bytes, offset and length), bestScore, bestWordCount, wordFilter, matchIndex and puzzle, which has decodeWordAt, plus the onUpdate callback. The old names no longer resolve, so this class has to follow the new API.

I could port the CrosswordGenerator branch too, but I'm dropping it. The goal is a single growth path, and GridFiller already covers all game types. The constructor becomes one GridFiller built with settings.getWordDifficulty(), stored in state and given this via setLayout. Dropping that branch also removes the only place that set hasJigsawShape. checkClue still reads the flag, so it probably just stays at its default from now on. I still need to check whether anything else writes it.

The method bodies keep their logic under the new names. checkClue resets bestSpan.rank to -1 and bestScore and bestWordCount to -1. It then tries the writer's computeChecksum. On a hit it reads the bytes back with readBytes(1, length). Otherwise, if a rank was recorded, it copies bestSpan.length bytes from bestSpan.offset and uses the rank as the word index. canPlace defers to super when a wordFilter exists. Without one, a set matchIndex means a letter collection is running, so I call onUpdate(slot) and reject the slot, which lets the search visit every candidate. I'll reword that comment so it says what matchIndex means now.

getBoard resets objectCount, calls resetAttempts and returns state.getCrossword(). hasClue delegates to canAccept. isEmpty still returns GridFiller's hasLengthCandidates, which is odd under that name, but it keeps the old return value. applyRules resolves each word's wikiLink through puzzle.decodeWordAt before setCrossword trims the border, because links are found by wordIndex. The class comment needs updating to say games are grown by a GridFiller and that this object answers checkClue. Callers outside this class need a look. The app-side GridGenerator already casts getStats() to GridFiller, which now always holds.

A test should drive the whole path through the app's GridGenerator under Robolectric. It loads the built-in English dictionary and asks for an 8x8 WORD_PUZZLE with word lengths 3 to 7, retrying getBoard up to 20 times until hasClue accepts. After applyRules and applyRulesTo, it should check that the grid is not null and has at least four words. Every answer must come from the dictionary's word set, each cell's actual letter must match the answer, and the grid score must stay between 0 and 9.